The static fields that record the last index passed to showPanelView and hidePanelView in AppActivity hold state that nothing seems to need. They add clutter and suggest behaviour that isn't there. The panel show/hide methods should do their job without this leftover state.

Right now showPanelView and hidePanelView each begin by writing their argument into a static int, _showPanelIndex or _hidePanelIndex. After that they check _nativeAdViewList[index] for null and do the real work on a new thread. The stored value doesn't affect anything in these methods, so it is probably leftover state from an earlier approach. I still need to search the rest of the project, including any JNI or native callers, to confirm nothing reads these fields before I delete the declarations. If something does read them, it has to change as well.

Removing the fields and their assignments changes nothing else. The null check and the comment saying the index must be within 0..5 stay exactly as they are. I considered passing the index to the Runnables through the fields, but the methods already take a final parameter that the inner classes can capture, so the fields add nothing. For a test, showing and hiding a loaded slot should still toggle that panel, and calling either method on an unloaded slot should still do nothing.